The slot activity builds, loads and shows its own Facebook interstitial inside fbInterstitialAds. This duplicates the interstitial handling that the shared ad helper already has. Two copies of the same load-and-show logic can drift apart over time. The slot screen also needs something the helper cannot yet give: a way to learn when the user closes the ad, so it can refill slots. The slot screen should use the shared ad path. Rewards should still be granted only after the ad is dismissed, and never when loading fails.

Right now fbInterstitialAds creates a new InterstitialAd on every call, using the fb_interstitial string. Its listener shows the ad in onAdLoaded once isAdLoaded is true, and does nothing in onError. The real work is in onInterstitialDismissed, which applies the reward based on rewardType ("getSpin" among the cases) and then clears rewardType. Clearing it means one watched ad grants at most one reward. EasyAdsManage.fbInterstitialAds already creates an ad from the same string and attaches its own listener, but its dismiss hook is empty. That gap is the only reason the activity keeps its own copy.

I'll give the helper an overload that takes an optional Runnable and runs it from onInterstitialDismissed when it is non-null. The existing one-argument method will pass null, so current callers should keep their behaviour. I'm choosing a Runnable over exposing a listener interface because the activity only cares about dismissal. It has no use for load, click or impression events, and a Runnable keeps the call site small. In the activity, the reward body moves unchanged into run(), and the Facebook imports are no longer needed there.

Edge cases to keep. On a load error the callback must not run, so nothing is granted. rewardType must still be cleared inside the dismissal path, not before the ad shows. I still need to check that the helper's listener shows the ad on load the way the activity's did. Otherwise nothing would ever be displayed or dismissed. A test should confirm three things: dismissal grants the reward once and resets rewardType, a load error grants nothing, and the one-argument helper still works with no callback.